The account settings screen no longer compiles against the reworked base fragment and activity callback APIs. The callbacks it passes for deactivating the account, opening country settings and following a setting item's link still implement the old method names. It also registers its activity-result listener through a method the base activity no longer offers. The screen should build and work against the current shared API, with no change in behaviour.

This fragment hands anonymous callbacks to the shared helpers. A MainFragmentCallback passed to withMainFragment handles deactivation and logs the delete-account click before calling deactivateAccount on the actions fragment. WishCallbacks passed to runWhenReady open country settings or follow a SettingItem's deep link. All of these override a method named run. The base classes are being renamed across the app: other screens are moving their WishCallback overrides from run or performTask to onReady, and from registerResultListener to addActivityResultListener. This file has to follow, or the @Override annotations will fail to compile.

The fix is a rename only. WishCallback overrides become onReady. The MainFragmentCallback override becomes onMainFragmentReady, which is the name I expect that interface now declares, so I still need to confirm it. In openCountrySettings, startActivityForResult gets its request code from addActivityResultListener instead of registerResultListener. I am not adding adapter shims or default methods that forward from the old names. They would keep two names alive, and every other call site is moving anyway. The bodies stay as they are: the event logging, the deep-link switch that only logs analytics and then navigates, and the listener that calls refreshAdapter whatever the result code.

The main thing to check is that each new method signature matches the interface exactly. A mismatch would be caught by @Override rather than slipping through. A test should pin down that returning from country settings still refreshes the list, and that the deactivate item still logs CLICK_SETTINGS_DELETE_ACCOUNT before calling deactivateAccount.